In the chart view's removal path, the container cast to SheetPane is held in a variable named imageView, so it reads like an image view rather than the sheet pane it is. Related code uses similarly misleading names. Names should match what they hold, with behaviour unchanged, to make this code easier to follow.

When the active instance's EmbeddedShape is non-null, this code takes its content as a Chart. It casts the active instance's container to SheetPane and asks it for the matching ChartView with getChartView. It then removes that view from its parent Container. The local holding the SheetPane is called imageView, probably left over from image-handling code alongside the imageShape local. That misleads anyone reading it into thinking it is a view of an image. I am renaming it to sheetPane to match its type and role. I am keeping the cast, the lookup and the parent removal exactly as they are, so nothing beyond the name moves.

The same cleanup covers DropDownHandle. There the AutoFilterColumn local called wb becomes column, and getDropDown returns its expression directly instead of going through a temporary. These are pure renames with no logic change, so no new test is needed. Existing behaviour, such as the chart view leaving its parent, should simply keep passing. I still need to check that nothing else in the method refers to the old name.